The offline-car list screen fails to bind its views. Several view IDs it asks for (the header row, the list, the device-code input, the empty view) do not match the IDs in its layout. As a result the screen can't be opened or tested. It should bind cleanly so the offline-vehicle list, search and empty state work.

OfflineCarListActivity uses ButterKnife @BindView on IDs that include off3day_device_type_lin, offline_recyler_view, off3day_devicecode_tv and emptyView. These names probably don't match what the inflated layout defines, so binding fails or the fields stay null. That would break the screen as soon as it opens. The right IDs look like ll_activity_base_activity_with_title_title for the header LinearLayout, act_warmcarlist_rlv for the RecyclerView, off3day_devicecode_et for the EditText (the "et" suffix fits its type better than "tv"), and empty_view for the empty-state LinearLayout.

I'm keeping the Java field names the same and changing only the annotation IDs. That way the rest of the activity and the presenter callbacks need no edits. The other fields, such as refreshLayout, off3day_devicetype_rlv, off3day_commit and off3day_clear, stay as they are, though I should still check that each one exists in the layout. The same kind of ID mismatch is being fixed in ServiceRestartActivity and TrackActivity. A Robolectric test that launches this activity after login should confirm it inflates without a binding error and that the list and empty view are found.